The contact row components in the transfers contacts screen no longer build against the current DeLorean design system and contact models. They still reference retired typography and color tokens, the old mobile-only radio button, the green logo and brand-badge assets, and older constructor shapes for the contact data used in previews. Every contact row, badge and Belvo chip, along with their previews, should compile and render with the current design-system vocabulary while keeping the same layout and behavior. Until then the module cannot build, and the contact list cannot pick up the new visual language.

This file holds several composables: SelectionContactItem, ContactItem, LocalContactItem, CircleIconBadge, CircleContactWithFullName, CircleContactBadge and CircleBelvo, each with a preview. All of them style themselves through DeLorean.styles, and they use names the design system has probably dropped. Those include typography.itemTitle, typography.action and typography.captionTitle. They also include the separate labelTypography group with tag, link and initials, and colors such as pendingContainer, neutralContainer, brandContainer, onContainer and selectedContainer. The selection row uses MobileDeLoreanRadioButton. CircleIconBadge defaults to Logo.GREEN_LOGO.asPainter(), and the Stori mark on a contact badge comes from Illustrations.BRAND_BADGE.

The cause is a design-system migration, not a logic bug. Tokens have moved to a semantic scheme, labelTypography no longer seems to exist as its own group, and logos are now exposed as properties with a painter rather than through an asPainter() call. I map each old token to the closest current one. Names and initials use bodyBold. The pending tag uses typography.labelXS, sitting on systemAlertLight. The edit action uses buttonLabel. The local-contact trailing link uses linkBody, still copied with TextDecoration.None so it keeps its unlinked look. The Belvo title uses captionSemiBold. On the color side, neutralContainer becomes neutral, brandContainer becomes primaryContainer, onContainer becomes textPrimary, and the selected check background becomes primary.

I do this as a straight rename and leave the components' structure alone. One alternative is to add compatibility aliases for the old tokens in the design module. That would only delay the migration and keep two vocabularies alive. The other files moving in the same direction, such as the cash-in and Belvo screens switching to textPrimary, title, body and DeLoreanDisclaimerRow, suggest the old names are meant to go away entirely. I also replace Illustrations.BRAND_BADGE with Logo.isotype.painter. That leaves Illustrations unused, so its import goes.

Some details need care. In CircleContactBadge the Stori mark is drawn at 12dp with a circular clip and crop scaling. Per the existing comment, crop plus clip fills the badge fully, but the isotype's aspect ratio probably differs from the old badge illustration, so I need to check it visually and not just trust the comment. The pending pill keeps its 24dp rounded shape and its padding, and only the fill token changes, so contrast against textPrimary is worth a glance. The comment in SelectionContactItem still holds: the radio button is the only tap target, because the row has no clickable modifier. DeLoreanRadioButton has to keep selected, enabled and onClick, so that onContactClick(contact) fires as before and nothing happens when isSelectable is false.

The data models changed as well. ContactViewData now takes itemID in place of id, so all three previews that build one need that rename. LocalContact now requires initials. RegisteredContact now requires alias, value, destMethod and initials, so the previews supply plausible values such as "phone" for destMethod. Non-preview call sites in other files probably need the same updates and still need a look. Those include whatever feeds LocalContactItem, and any place that reads contact.id.

For tests, a screenshot or preview check of each composable is the most useful, because the change is purely visual. It should cover a Stori contact badge with the isotype and a selected badge with the primary-colored check. It should also cover the pending tag, the edit label, and the local contact's trailing link with no underline. A behavioral test should confirm that tapping the radio button in SelectionContactItem calls onContactClick with that contact, and that no radio button appears when isSelectable is false.